The class that holds our shared Spine skeleton handles and their loaders has a name that no longer describes what it does. It should be renamed so readers can tell what it holds. Every entity that uses it, starting with the switch, has to keep loading and binding the same skeletons as before.

Today Switch_v2.createBody calls GameAssets.ensureLoaded() only when animationType is not ANIM_OTHER. It then builds its BoneBoundEntity around a SpineSkeleton made from GameAssets.switchSkeleton, and that skeleton also feeds the CompositeCollider. Drones, bullets, powerups, coins, the energy gate and custom-animation enemies use the same holder in the same way, through ensureLoaded, loadTrail, loadPowerUp and the various skeleton fields. The name GameAssets hides what the class really is: a registry of animation skeletons and related data.

I'm doing a plain rename in every caller rather than keeping a forwarding alias under the old name. A two-name period would leave callers split between spellings. The behaviour has to stay exactly as it is: ensureLoaded still runs before the skeleton field is read, and the guard in createBody is unchanged. Callers that read fields without calling ensureLoaded first, such as Coin and ShieldPowerup, depend on something else loading the holder, and that order doesn't change. The files I'm not editing here still need a search for leftover imports of the old name. A compile check plus a smoke test that a switch, a drone and a coin still animate should be enough.